On the whole-house layout detail screen, a layout with no comments shows a "no comments" row. When someone posts the first comment from that layout's comments screen and comes back, the detail list should show the new comment in place of that row. The comment-count heading should be right, and the screen should keep working afterwards, for example when sharing from its menu. Today the refresh after a new comment is unreliable, and a layout's first comment is the case that matters most.

When a comment-created event arrives for this feed, the activity refetches the first comment page. A doOnNext updates the adapter's foot type and head title, and onSuccess swaps the old comment rows for the new ones. Three things look wrong. The doOnNext sits before subscribeOn and observeOn, so it probably runs on the io thread while it touches the adapter. The head title is set only when the page is not last, and a single first comment gives a last page, so the count stays stale. The list is refreshed with notifyItemRangeChanged(newPos, result.size()) even though rows were removed and inserted. When the number of rows changes, RecyclerView's idea of the data goes out of step with it.

I will move the scheduler calls above doOnNext so the adapter work happens on the main thread. I will set the head title every time and keep the CLICKED_MORE foot only for pages that are not last. I will also switch to notifyDataSetChanged. Precise remove and insert notifications would need to know how many rows removeCommentVOList took out, and it returns only the position, so the broader notification is simpler. The test should open a layout with no comments and wait for its four rows. It then posts "第一条" through the comments screen, waits for "发送成功" and goes back. It should check that the comment is at position 2 and the item count is still 4, then share to QQ and expect the "成功了" toast.